In the news fragment test, the setup that moves the parents' meeting to the afternoon looks up the same server-state event twice, once per property it changes. This repetition makes the setup noisy and harder to read. It should look the event up once and then set both times on it, with unchanged test behavior.

Right now eventsAreListedAndOneOpens calls AppTestSupport.server.state.one("events", "event_id", "2") two times in a row: once to set start_time to "14:00:00" and once to set end_time to "15:30:00". Each call presumably returns the same mutable JSON object from the fake server state, so the test works, but it repeats the lookup. That hides the intent, which is to edit one event, and means any change to the key or id has to be made in two places.

I'll store the result of one(...) in a local variable, meeting, and call addProperty on it twice. That requires importing com.google.gson.JsonObject, assuming one(...) returns that type, which I still need to confirm. The comment about the parents' meeting and the rest of the test stay as they are. Because the values written are identical, the test's assertions about the listed events and the one that opens should behave exactly as before.